The application class's analytics code does not line up with the Google Analytics library the project depends on. It calls members with unclear single-letter names, such as f.a, j.a and g.c_2, and it calls a crash formatter method that the formatter class does not provide. As a result, screen tracking and exception reporting cannot build against the real library. Screen views and non-fatal exceptions should be reported through the library's documented API so this telemetry works again.

Right now onCreate gets a tracker holder through com.google.android.gms.analytics.f.a(context). It then builds sGlobalTracker by calling a(R.xml.app_tracker) on it. trackScreen calls a(TAG), sends the result of g.c_2().a(), and then calls f.a(context).i(). trackException builds a hit from g.a_2() and passes it CrashReportFormatter.formatCrashReport(threadName, e). However, CrashReportFormatter implements ExceptionParser and only exposes getDescription(String, Throwable). So the exception path points at a method that does not exist, and the other names are unclear and do not match the public analytics types.

I'll map each call onto the documented API. sTracker becomes a GoogleAnalytics obtained from getInstance, and sGlobalTracker becomes a Tracker from newTracker(R.xml.app_tracker). trackScreen becomes setScreenName, then send of a HitBuilders.ScreenViewBuilder build, then dispatchLocalHits. trackException uses HitBuilders.ExceptionBuilder with setDescription(getDescription(...)) and setFatal(false). I'm not adding a separate wrapper or renaming the formatter method. getDescription already satisfies ExceptionParser, so calling it directly keeps one formatting path. Behaviour stays the same: the same config resource, one screen hit per call followed by a dispatch, non-fatal exceptions, and the existing null check on e.

Other classes need the same kind of alignment with their real library APIs. That includes UiHelper with SuperToast, the ButterKnife view binder, and the RecyclerView adapter, which routes its failures through trackException. It is worth checking that the formatter's stack-trace helper resolves too. A test should confirm three things: trackScreen sends a screen view carrying the given name, trackException with a non-null exception sends a non-fatal exception hit whose description contains the thread name, and a null exception sends nothing.